The debt look-up only ever shows the signed-in user's own debt as a single figure, and that figure does not separate what is owed. A manager cannot choose a shop and one of its staff to see their debt, and an ordinary user is not clearly held to their own name. The look-up should let a manager pick a shop and a staff member, keep the staff field fixed for an ordinary user, and show each staff's total debt split into receipts not yet approved and sales with no receipt, plus the account's status. Each row's texts should stack and not overlap.

Today the look-up test signs in as the ordinary user, opens MENU_LOOKUP_DEBIT, waits for STAFF01, taps Search and waits for one amount, 215,000. That is all the screen is checked for: it shows the user's own debt as one number. There is no way to choose a shop or another staff member, and nothing checks that an ordinary user cannot change whose debt is shown.

The need is for managers, who must see the debt of the staff in any shop, and for a clearer breakdown. Debt here has two parts: sales paid by a receipt note that is not yet approved, and sales not on any receipt. A note that is already approved should no longer count. In the seed data BRN000001 is not approved and BRN000002 is, so I expect 100,000 in unapproved receipts, 65,000 in sales without one, and 165,000 in total. The old 215,000 probably also counted the approved note, which is why the expected figure drops. The screen also needs to show the shop with the staff, like "YGN - STAFF01", and the account status, "Locked" for this staff.

For input, the shop and staff fields are probably auto-complete fields whose choices come from the gateway as the user types. The test therefore needs a helper that types a prefix, waits until the adapter has entries, opens the drop-down and taps the row. Polling the adapter count, and settling between checks, is better than a fixed delay because the choices arrive asynchronously. For an ordinary user the staff field should be filled with their own code and disabled, not hidden, so they can still see whose debt it is.

Other parts must change as well. These include the look-up layout (unit and staff fields, row texts in a vertical linear layout), the request that sends unit and staff, the handling of the reply so it reads the split amounts and status, and probably the gateway stub data and the screen-session helpers for typing and picking drop-down rows. The class comment should also say that a manager sees the chosen shop and staff.

The tests should pin down several things. The staff field is disabled for the ordinary user. The ordinary user's row reads staff, total, unapproved, unreceipted in that order, with exact amounts. A manager (ADMIN) picking YGN and STAFF01 gets the shop label, the same amounts and the Locked status. To prove the layout change, I will take the first row's LinearLayout and check that each of its first five children starts at or below the bottom of the one before, so the texts stack instead of overlapping.